The reader's top-notice views (operation version 2 and its siblings) refer to their layouts, view ids and drawables through the unusual `R$id`, `R$layout` and `R$drawable` import forms. These should use the module's normal `R` class so the code builds and reads like the rest of the Android sources.

Right now `NovelReaderTopNoticeViewOptB` imports `com.example.novelaarmerge.R$id` and `R$layout` as if they were separate top-level classes. It then calls `findViewById(R$id.v_night_mask)` and `R$id.sd_img`, and returns `R$layout.novel_view_reader_top_notice_operation_b` from `getLayoutId`. The `$` form is the nested-class naming, not how Java source normally names `R.id` or `R.layout`. So it probably fails to resolve against the generated `R`, and at best it is confusing. The fix is to import `com.example.novelaarmerge.R` once and write `R.id.*` and `R.layout.*`. Adding more `$` imports or aliasing would keep the oddity. The view logic, such as `setUseGlobalColorFilter(false)` on the image, stays the same.

The same pattern sits in the sibling views: VIP, GiftReward, OptA and AddShelf. OptA also uses `R$drawable` for its night background, and AddShelf for its night and day backgrounds, so I convert them all together. Any remaining `R$` references elsewhere in the project still need a look. A check should pin down that the module compiles, and that each notice inflates its layout and finds `v_night_mask`, `sd_img` and the other views without returning null.